Every DAO and DB service built on DatabaseUtils hand-writes the same loop: open a raw query on the user database, map each row, skip nulls, then close the cursor. The copies drift easily and bloat each class. I want one shared path so each service only says how to map a row.

DiscussionDbService's private query builds an ArrayList and opens a cursor with getReadableUserDb().rawQuery. It walks the rows through DiscussionTable.fromCursor, drops null results, and closes the cursor in a finally block. UserDbService, EmployeeDbService, ChatMessageDao and AppDao repeat this almost word for word. Only the element type and the mapper differ. That makes it a natural generic helper on DatabaseUtils, which all of them already extend. The helper takes the sql, the args and a small row-mapping interface, so each service can pass a method reference such as DiscussionTable::fromCursor.

I'm keeping the helper as a protected instance method with a protected nested interface. That keeps it out of the public surface without adding a base class. I'm using a custom interface and not java.util.function.Function, probably for minSdk reasons, but that is worth checking. The null-skip rule and the close-in-finally behaviour must stay exactly as they are. The ArrayList import becomes unused here and should go. Tests should check three things: null mappings are dropped, the cursor is closed even if the mapper throws, and row order is kept.